The sign-in test calls setUrl on the connection but never checks that getUrl returns that value. It also never confirms that disconnecting a connected SalesforceConnection leaves it disconnected. I want both pinned down so that a regression in URL handling or connection state fails a test.

Right now the test starts a local server and builds a SalesforceConnection against it. It calls setUrl with url plus "/services" and then runs a bearer-authorized request. After that it asserts the session id, the instance URL and the server endpoint. The URL setter is trusted implicitly: getServerEndpoint is asserted, but that value may be derived on its own path, so a setUrl that does not round-trip through getUrl could go unnoticed. The connected/disconnected lifecycle is not exercised either.

I'll add a getUrl check straight after setUrl so the stored value is compared against exactly what was passed in. At the end of the try block, still before the finally that stops the server, I'll call setConnected and then disconnect, and assert that isConnected is false. Calling setConnected first matters. Without it, a disconnect that does nothing would still pass, because the test would never have shown the connection in a connected state. The test file may need an assertFalse import if it does not already have one.